When the app goes to the background during a rest pause, the countdown keeps running. It can finish and move to the next exercise while the user isn't looking. The pause screens should freeze the countdown while hidden and pick it up again from where it stopped when the user comes back.

Right now onStart and onStop in this pause activity only start and stop the gif animation. The CountDownTimer is left running when the screen stops being visible. The only way to halt it is the user's own pause button, which sets isPaused and cancels the timer. So leaving the app, or taking a call, silently burns through the rest period.

In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and remember that I did so in a boolean. In onStart, if that boolean is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume logic, which presumably rebuilds the timer from timeRemaining, so I don't have to duplicate it. Tracking my own flag keeps a pause the user chose from being undone automatically on return. The same block belongs in every pause and exercise activity that has this timer pattern. A test should cover three cases: background and foreground resumes from the same remaining time, a manual pause stays paused across a stop, and a canceled timer never restarts.